Several switch tables in UL$factorymap1 still build objects for binding slots that should no longer be served from this map. Examples are the logged-in user session manager, the serial and scheduled executors, Locales, a fixed Boolean.TRUE, the cold-start timer, analytics stats, the gatekeeper manager and writer, shared preferences, the viewer context, the background looper handler and the quick experiment helper. The binding tables are being reorganised across the factory maps, and these stale entries can keep answering for ids they no longer own. This map should stop providing them, and every other slot should keep working exactly as before.

UL$factorymap1 holds several switch statements, and each case number builds one binding from the injector. Most cases call a getInstance or a module provider. A few are special. Case 108 in the first table returns the constant Boolean.TRUE without touching the injector. Case 100 in the second table builds the viewer context from the result of ViewerContextManagerModule.getViewerContextManager. Right now the first table answers 49, 71, 74, 108 and 116. The second answers 22, 27, 58, 92, 100 and 115. The third answers 28 and 42. All of these are slots that this map should give up.

The cause is the wider reorganisation of the binding tables. Factorymap0 is gaining cases for the choreographer wrapper, the logged-in user id and the default scheduled and serial executors. It is also losing older entries such as the serial executor, LoggedInUserSessionManager and FbNetworkManager. Its call sites are moving from ViewerContextManagerModule.provideViewerContextManager to getViewerContextManager. Some of the stale slots here probably now belong to bindings that live elsewhere. If they stay, an id routed to this map could quietly build an object through an outdated path, for example a second route to a session manager or the gatekeeper manager. That would be hard to track down.

I am deleting these cases outright instead of pointing them at the new providers. The new homes are decided by the id assignment, not by this file. Rewriting the slots in place would leave this map claiming ids it no longer owns. An id that hits a deleted case falls through to whatever follows the switch. I still need to read that tail to confirm it fails loudly or falls back as intended, not that it returns null silently.

The dispatch is the part to be careful with. The comment on case 109 says the same factory call also backs ids 114 and 389, so several ids reach one case. If the selector here masks the binding id, removing a case affects every id that shares those bits, not just one. Before deleting each slot I need to confirm that no live id still lands on it. The numbers also repeat across tables: 115 and 116 are deleted in one switch but stay in another, and 27 goes in one table and 28 in another while neighbouring slots stay. I have to edit the right switch each time and leave the surrounding cases alone, including multibind entries like SET_FOR_BINDING_357 and SET_FOR_BINDING_372.

Other parts probably need to move together with this. The id table that decides which map serves which binding must agree with these deletions. Any multibind sets that listed the removed ids also need a look. Imports used only by the deleted cases, such as ColdStartTimer, AnalyticsStats, QuickExperimentUtil and Locales, may become unused here.

A test should resolve each surviving id in all three tables and check that it returns the same kind of object as before. For case 109 it should also cover the shared ids named in its comment. It should confirm that the deleted ids no longer produce anything from this map. Through the injector, it should check that the logged-in user session manager, locales, gatekeeper manager and writer, shared preferences, executors and the viewer context still resolve to one working instance each from wherever they are now bound.